The form flow test fills in a draft ("Site inspection" with "North yard" in the site field) and checks that the body reaches disk. It never checks that the user can get the value back. A draft that saves but reopens empty would still pass. The test should also reopen the saved draft the way the app does and confirm that the site field shows "North yard" again.

Today the test stops after awaiting that the draft file at draft.getFullPath() contains "North yard". That proves the write path and says nothing about loading. I want the round trip covered: start a fresh FormsPageActivity from its createIntent factory, in progress mode, for draft.getId(), not read-only, with the app as origin. That is probably how the forms list resumes a draft, so it exercises the real restore path. I would rather do this than fetch the fragment from the existing activity, because that could still be holding state in memory. The imports for FormMode and FormOrigin come with it.

Loading is asynchronous, so I first await, via SyncTestSupport, until a fragment appears in R.id.fragment_container. The site item isn't on the first page. I switch the ViewPager vpPager to page 1 and idle the main looper so the page inflates. Then I find the view tagged "i-site" and read its edit text through the existing findEditText helper. The assertion pins down the exact string "North yard", so a field that loads blank or holds a default fails.